The domain model view service builds its attribute, role and class listings with local variables that have throwaway names: temp for the label-to-id map, tempRoles, tempCls. There is also a leftover cast of a map lookup to String that the generic type already guarantees. All of this makes the label-sorting logic harder to follow than it should be. I want these methods to read clearly, with names that say what each collection holds and no redundant cast. The output stays exactly the same: the same ids, labels, ordering and bean entries.

The class-view method and processMetaData both follow one pattern. They gather labels into a list and fill a HashMap from label to id. They sort the labels, then look each id up again by its label so that the ids, labels and types stay in matching order. A comment already says this. The map carrying that idea is called temp. It is reused for the role listing by assigning a fresh HashMap. Alongside it sit tempRoles for the chosen list of AssociationRoleModel and tempCls for the chosen collection of ClassModel. None of these names says what the thing is.

The map is really an index from display label to id, so I'll call it idsByLabel in all three places. tempRoles becomes roles, and tempCls becomes classModels. The lookup (String) temp.get(attrLabel) casts a value that is already a String, since the map is declared Map<String, String>, so the cast goes.

I did consider giving the role listing its own variable instead of reusing the same map. Reassigning it with a new HashMap is already how the code works. Keeping the reassignment with the new name changes the least, and the meaning still holds, because in both uses the map goes from label to id. Pulling the shared sort-by-label logic into a helper would cut duplication, but that is a bigger change than a readability pass calls for. I'll leave the structure as it is.

Behaviour must not move at all. The conditions that pick the data source stay the same. For attributes, that is classAtts != null && classAtts.containsKey(classId). For roles, it is classRoles != null && classRoles.containsKey(classId). For classes, it is domainClasses != null. The skip of roles whose target class is outside domainClasses stays. So does the prefix on attribute and role ids, the StringUtils.defaultIfEmpty fallback from import path to attribute id, and the bean keys. One quirk carries over unchanged. If two attributes or roles share a label, the later put overwrites the earlier id, and the sorted list then holds that label twice, both pointing at the same id. Renaming neither causes nor fixes that. I'm only noting it so I don't think a reviewer will read it as new.

Nothing outside these methods refers to the locals, so no other code needs to change. Dropping the cast does not affect compilation, because get already returns String. I'll check that each remaining use of the map in every method points at the new name, including the reassignment before the role loop. A stale temp reference would fail to compile, so the compiler catches that.

Existing tests of the service should pass untouched. A useful pin, if one isn't there already, is to build a small domain model with attributes and roles whose labels are out of alphabetical order. The test would then check that clsIds, clsLabels and relativeAttIds come out sorted by label, with each id matching its label. It should also check that the prefix and import-path substitution appear in the attribute ids, and that processMetaData returns classes sorted by logic class name. That confirms the rename kept the ordering contract.